The image-pick result callback no longer fits the code around it. The picker fragment's compressImage returns an Android Pair of quality and bitmap, but the callback still expects a separate in-house pair type. It also reaches the fragment's context and activity, and the cropper's options, through short names whose meaning is unclear. The behaviour should stay as it is: a denied camera permission shows a toast, a failed pick shows a toast, and otherwise the photo is compressed and opened for cropping with multi-touch and the chosen guidelines. The code should say this plainly and build against the current fragment and cropper.

The callback handles two results. The permission result toasts "Need Camera Permission to upload images" when the permission is denied and does nothing when it is granted. The pick result stores the returned uri on fragment.imageUri and toasts "Failed to get the photo" if it is null. Otherwise it loads a bitmap through the content resolver, runs ImagePickerFragment.compressImage, saves the result and starts CropImageActivity. If saving or starting the crop throws, the fallback crops from the original uri uncompressed. Today the compressed result is typed as tuples.ValuePair. The context comes from this$0.h4(), the activity from fragment.b4(), and the crop options are set through options.h and options.a(). What those short names do is unclear from their names.

The fragment's compressImage now returns Pair<Integer, Bitmap> from android.util, so the callback has to import that type and hold the result as a Pair. It still reads .second and casts it to Bitmap. I am leaving it as a raw Pair with the cast rather than changing its shape. For the fragment, I'm using requireContext() for the permission toast and requireActivity() for the pick path, which mirrors how the new fragment code reaches its own context. These probably match what h4 and b4 did before, but that is inferred and I still need to check it. For the cropper I'm using the named field multiTouchEnabled and validate(). The guidelines assignment and the intent construction stay the same.

On edge cases: requireActivity() and requireContext() throw if the fragment is detached when the result arrives. In the pick path, the calls that come before the inner try are outside that catch. If the call inside the try throws, the fallback crop in the catch calls requireActivity() again and throws anyway. The comments already note that a getBitmap failure leaves through the outer rethrow, and I am not changing that flow. Both crop branches need the same option updates so the fallback stays identical apart from its source uri.

Other code probably still uses the old pair type and the short cropper names, so I need to check what else in the project depends on them. Tests should cover four things. A denied permission shows the toast, and a granted one does not. A null pick shows the failure toast and leaves imageUri null. A successful pick starts CropImageActivity with multi-touch on and the fragment's guidelines. A save failure falls back to cropping fragment.imageUri.